The HTTP fetch thread no longer fits the rest of the project. The markup parser class, the settings store, and the shared screen-state fields on AppState have taken their new names elsewhere. The socket and camera threads already use them, and the new headless start test reads them, but this thread still uses the old ones, so the project does not build. The thread should behave exactly as before in every mode: the server address lookup, the retry on a new address, and the page view. It just needs to match the current names so the build and tests can run.

Right now the thread branches on mode. In mode 0 it pulls the ip and port tags out of the fetched content into textValues[7] and [8] and repaints. In mode 10 it compares a freshly fetched ip and port against the stored ones. If they match, it shows the "coplok" dialog. Otherwise it eventually persists textValues[7] and [8] into settings slots 9 and 10 through open, write and close on AppState.settings. The page branch clears the parser's static texts and tags vectors, builds a parser over the content, and then switches to screen 14. Before switching it remembers the previous screen unless it is already on 14, then resets the selection and the scroll offset to one line height and repaints.

Every one of those references now points at something that has been renamed. The parser class is PageParser, with the same static vectors and the same string constructor. The store is AppState.st, and its write method is now save with the same value and slot arguments; SocketThread already calls it that way for slots 9 and 10. The screen fields are currentIndex and backLevel, selectedItem is now perma, and lineHeight is now labelHeight. CameraThread and SocketThread already use currentIndex. So I'm doing a mechanical rename here and not touching any logic. I'm not adding compatibility aliases on AppState, because that would leave two names for the same state, and the test reads the new ones directly.

I have to keep the edge cases as they are. The `!= 14` guard stays, so reloading the page screen does not overwrite the back target with 14. The non-short-circuit `&` in the ip/port comparison also stays, since both sides are plain compareTo calls. The slot numbers 9 and 10 and the index 14 must not move. I still need to search the rest of the project for any leftover HtmlParser, settings.write, currentScreen, previousScreen, selectedItem or lineHeight references.

For tests, the main thing is that the project compiles and the headless start test passes. That test expects currentIndex 2 after start, 35 stored settings, and slot 9 loading back into textValues[7]. A useful follow-up would check that a mode 10 fetch with a new address lands in slots 9 and 10 through st.